When the store status check fails for any reason other than an authorization request, it only logs a warning and immediately runs the same check again, with no limit. A failure that keeps recurring loops forever, and the user never sees what went wrong. The failure should be shown to the user, and the check should only run again once the user has acknowledged the error.

In the catch block of the queued task in SelectionModel, any exception is logged through logger.warn and then checkStoreStatus(makeDailyClose) is called straight away. That queues the same task again. A failure that persists, such as a server that stays unreachable, therefore re-queues without end. This probably floods the task queue and the log, and the user gets no feedback at all. The cause is that the retry is unconditional and immediate. Nothing gates it on time, a count, or a person.

I want the user to decide when to retry. I fire an ErrorOccurredEvent that carries the exception and a PopupCallback whose execute() calls checkStoreStatus(makeDailyClose). Closing the error popup then starts the next attempt. A retry counter or a delay would still loop blindly and still hide the error. The null second argument still needs checking against the event's constructor, and I must confirm the popup handler really invokes the callback when the popup closes. The warning log stays. A test should check that a failing check fires exactly one error event and does not re-queue until the callback's execute() runs.